The plan-benefits use case is out of step with the renamed benefit model and with the repository's patient lookup, which can now come back empty. Other users' benefits should be handled the same way as the cached account's: return nothing rather than failing when no data comes back.

Right now `mapDcaPlanBenefitToPlanBenefitData` keeps only benefits whose `typeText` is "Passive". It builds each `PlanBenefitData` with the title plus an HTML-stripped `description`, and a null `text` becomes an empty string. The benefit data class now uses a different name for that text field, probably as part of the wider renaming of model properties happening alongside. The mapper has to set the new property, and I should check any UI code that reads the old name. The HTML handling and the "Passive" filter stay as they are.

In `getPlanBenefits`, the other-user branch passes the result of `repo.getPlanBenefitsByPatientId` straight into the mapper, which only accepts a non-null list. That lookup probably returns a nullable list now. I could default it to an empty list, but that would hide the difference between "no data" and "no benefits". The function already returns null for the own-account branch when nothing is cached, so I'll chain the mapper with `let` and let null flow through. The doc comment only mentions null for the cached case, so it may need updating, and callers should already handle null. Tests should pin down four things: the other-user path returns null when the repo returns null, mapping fills the renamed field with the stripped text, a null `text` gives an empty string, and non-"Passive" entries are still dropped.